Adding a credit card and turning on the switch that copies a saved address from another country, such as Brazil, goes wrong in two ways. The copied postal code is checked against the postal format of the country the form showed before, so a valid Brazilian code like 01310-100 can be flagged as an error. Also, an apartment line with a character the form refuses shows its error, but the card is still submitted. The postal code should be judged by the copied address's country, and a refused apartment line should keep the card from being submitted until it is corrected.

When the "use address" switch is turned on and an address was passed in, AddCreditCardActivity copies the address's countryCode into mCurCountry and its province and city codes into mCurState and mCurCity. It leaves postMatchStr alone, and that is the pattern the zip check uses. So the zip is still tested against whatever country the form had before the copy. The test expects the form to open showing "United States", so a Brazilian postal code is checked against the wrong pattern. The fix is to set postMatchStr again at the point where the country changes. I will look it up with Constant.postMap[mCurCountry] and fall back to Constant.postOtherMatchStr for countries that are not in the map, so a country with no entry gets the general pattern and not the stale one.

The second problem is in the last gate before submitting. That gate blocks when any error label in a fixed list is visible. tv_apt is left out of the list on purpose, as the comment there says, so the live listener can show an apartment error and the card is saved anyway, with the bad text written into street2. I'm adding tv_apt to the list rather than writing a separate apartment check in the submit path. The gate already picks up the regex or length errors the listeners leave behind on the fields in its list, and a second check could drift away from the listener's rule. The line stays optional only if tv_apt is never shown for an empty field. I still need to confirm that in the apt listener, because if it does show on empty, this change would block every card without an apartment line. The comments about the gate and street2 also need rewording to match.

The test signs in and opens the activity with a Brazilian Address. It waits until et_country reads "United States" and then taps sc_use. It asserts that et_zip holds "01310-100" and that tv_zip is not visible. It then fills in the card, expiry, security code, name and email. Typing "Apto 5º" must make tv_apt visible, and tapping tv_none must leave the activity open. After the line is corrected to "Apto 5", the same tap must finish the activity. This shows both that the apartment error now blocks submission and that a valid apartment line does not.